Several helper methods in UserRepository2 use placeholder local and parameter names such as gs1, gs2, b1, b2, a1 and a2. These names say nothing about what the values hold, so the gift wall builder, the user-by-id lookups, the exp-info packing and the vip attach flow are hard to read and easy to misuse. In attachVip the two ApiResult arguments especially invite a mix-up. I want these names to describe their contents, with the doc comments matching, while every method keeps exactly its current behaviour and signature shape.

Right now buildGiftWallInfo sorts gift slots into gs1 and gs2. Gifts whose getNum() is above zero go into gs1 and all others into gs2, and gs1 is then concatenated with gs2. The comment above the loop explains that split, but the variable names don't. usersByIds and usersByIdsNullable both loop over result.getUsers() with a loop variable b1, keep the entries whose getCode() is 0, and map them by user id. packExpInfo takes b1 and b2 and packs them into an Object array. The vip chain (loadVipUser, attachVip, keepResult) passes around a1 and a2, where a1 is the vip request result and a2 is the local user lookup result.

The cause is only naming. None of this logic is wrong, but the vip flow is where a swap would hurt. attachVip checks a2.isSuccess() to decide whether a user exists, then a1.isSuccess() to decide whether to set the vip or clear it. Reading it, you have to trace the caller to learn which is which. loadVipUser's doc comment even refers to "the vip result a1", which shows that the name carries no meaning by itself.

My plan is to rename in place. gs1 and gs2 become receivedGifts and unreceivedGifts. The loop variable b1 becomes userInfo in both lookup methods. packExpInfo's parameters become levelInfo and levelConfigs, after the types InfoBean and ConfigsBean that the exp-level path uses. a1 becomes vipResult and a2 becomes userResult throughout the vip chain, including keepResult's first parameter. I will update the loadVipUser comment so it says vipResult. I'm not adding types or wrapping Object[] in a class, even though packExpInfo and buildGiftWallInfo invite it. That would change method signatures that other code calls through method references (for example the map(UserRepository2::buildExpLevelInfo) chain), and it is a bigger change than this cleanup. keepResult's aBoolean stays as it is, because it is ignored and the name is harmless.

Edge cases barely arise because behaviour must be identical. In buildGiftWallInfo, a count of exactly zero still falls into the second group, since the condition stays getNum() > 0. In attachVip, when the user lookup succeeds but the vip call fails, setVip(null) still runs. When the user lookup fails, Single.just still emits the vip result unchanged. When saving fails, trueOnError still swallows it and keepResult still returns the vip result. The lambdas in loadVipUser and attachVip capture the renamed parameters, so they have to be renamed consistently or the code won't compile. The inner lambda parameter named result in loadVipUser already exists and doesn't clash with the new names.

Parameter names are not part of Java's binary interface, so callers don't need changes. Anything that reads names by reflection or depends on compiled-in parameter names would be unusual here, but I'll search for usages of these static methods to confirm nothing does. No other file should need edits.

Tests should pin down the behaviour that the renames could accidentally break. For the gift wall, a mix of positive and zero counts should come out with the positive ones first and the server order kept within each group. For usersByIds, entries with a non-zero code should be excluded. For attachVip, the emitted value should be the vip result in all three paths, with the user's vip set from the vip data on success and cleared on vip failure. A test that passes a distinct vipResult and userResult would catch any swap of the two arguments.